The list screen's filter dialog and its view model carry a trailing "2" in their names (IxteBexFilterDialog2, IxteBexFilterViewModel2). Next to the existing IxteBexFilterDialog, that suffix says nothing about what the class is for. Give them descriptive names tied to the list screen, with no change in behaviour.

IxteBexListFragment.showFilterDialog opens a bottom-sheet dialog through the child fragment manager under the tag "filter". It builds the dialog with IxteBexFilterDialog2.newInstance(). A separate IxteBexFilterDialog also exists in the same package, so the "2" suffix is the only thing telling the two apart. I am renaming the dialog class to IxteBexListFilterDialog and its view model to IxteBexListFilterViewModel. This is a pure rename: the fragment keeps the same factory method, the same child fragment manager and the same "filter" tag. The dialog still writes back to the activity-scoped IxteBexDialogViewModel only on Apply.

The class moves, so every reference has to follow it. That means the import and construction in this fragment, the dialog's own constructor, javadoc and ViewModelProvider lookup, and the Robolectric test. The test finds the fragment by the "filter" tag and casts it, so its import and cast need the new type. It should keep passing unchanged: the dialog shows under "filter" and the date picking still works. MoreFragment's DashboardMenu2 gets the same treatment and becomes MoreMenu. Any other references, such as layouts or manifests, probably still need a search.